The LoginListener callbacks onStart2 and onCancel2 have names that say nothing about when they fire, and the "2" suffix is unclear. Implementers such as LoginActivity, UpgradeSessionActivity, LoginFragment2 and FragmentFBActionHelper have to look up what each one means. Rename them so the names say that a login has started and that a login was cancelled. Behaviour must stay exactly the same.

LoginActivity implements LoginListener. Its onStart2 sets isBusy under the activity lock and posts the progress UI to the main thread. It is called after the session check starts, before loginRequest.start(), and from showProgress. Its onCancel2 posts a LoginStopSpinnerRunnable. Across the codebase, LoginManager fires onStart2 when a signup, request or session task begins. OpenSessionCallback fires onCancel2 when Facebook reports no exception or a FacebookOperationCanceledException. So the callbacks mean "login started" and "login cancelled". I will rename them onLoginStarted and onLoginCancelled, a plain rename that changes no logic.

A rename in the interface is better than adding new methods next to the old ones. Keeping both pairs would leave implementers with two overlapping callbacks. Every implementer has to change together: LoginActivity, FragmentFBActionHelper, UpgradeSessionActivity and LoginFragment2, along with the callers in LoginManager and OpenSessionCallback. Comments that name the old methods also need updating, such as the isBusy javadoc and the one in ShowLoadingTask. I still need to search for any other implementers or reflective references. Nothing new needs a test. The build succeeding confirms that all overrides match, and existing login flow tests should pass unchanged.